The parameter form job tests check that a typed value is kept and sent, but nothing checks how the text field actually appears on screen. A field can hold the right text while its label sits on top of it, or while the row's input-action strip covers it, and every test still passes. I want the form tests, for both a plain mandatory text field and a text field on a page that also has a reference row, to confirm that the field appears on the window with the typed value, that its label appears above it, and that neither the label nor the action row overlaps it.

Today typedValueIsSubmitted types "Broken chair" into the mandatory reason field. It lays the pages out with JobTestSupport.layOut and asserts that the field still has focus, is attached to the window, and that submit is enabled. After that it submits and checks the sent JSON. The second scenario, which types into a "Summary" field before picking a site from the reference row, only waits 300 ms and moves on. Neither test looks at geometry, so a layout regression where the label's view overlaps the EditText, or where the input-action container is drawn over it, would go unnoticed.

I want one private helper, assertShownUnderItsLabel, that both tests call after typing. It takes the decor view as the window. It uses JobTestSupport.onWindow to require that both the field and the label text are visible, and checks the field's text equals the expected value. It then compares global visible rects: the label's bottom must be at or above the field's top. It gets the row's ReportInputBinding through DataBindingUtil.findBinding on the field. If inputFormContainer's root has a visible rect at all, the field's bottom must be at or above that container's top. The action row is often hidden, which is why I only compare when getGlobalVisibleRect returns true and don't require it to be visible. That needs a new import of ReportInputBinding. Failure messages include the label and the rects so an overlap is easy to read.

Before asserting I call pages(screen).requestLayout(). The earlier layOut pass probably measures the RecyclerView on its own terms, but the rects only mean something once the page has been laid out on the window at its real size. I considered using layOutOnWindow, which the reservation test now uses. Here, though, a request for layout that the looper picks up is the lighter step. I still need to check that the next looper turn in these tests actually runs the traversal. If it does not, the rects could be stale and I should switch to laying out on the window explicitly.

There are edge cases. findBinding walks up from the field to the root of the nearest bound layout and returns that layout's binding, so I still need to confirm that the EditText's nearest bound layout is ReportInputBinding rather than some other binding. Otherwise row would be null, or of another type, and the cast would fail. Using shownText to find the label assumes only one view shows that exact text. "Reason for request" and "Summary" are probably unique on their pages.

What the tests then fix in place is this: after typing, with focus kept, the field is visible holding the typed value, its label ends at or above the field's top edge, and any visible action row starts at or below the field's bottom edge. Sending the value still works as before, and the assertion about the sent JSON stays unchanged.